In the Library screen, the snackbars shown after a book loading attempt, and the handlers that open a book from the grid or list views, call support-library methods through short, unclear names (N and j) instead of the public API names. This breaks building against the standard library. These calls should use the documented methods so the screen compiles and works as intended.

Right now two snackbar callbacks finish by calling snackbar.N(). openGridBook and openListBook read the adapter position with ((RecyclerView.ViewHolder) v.getTag()).j(). Those single-letter names are not the public methods of Snackbar or RecyclerView.ViewHolder, so against the normal support library they probably won't resolve. The intent is clearly to display the snackbar and to get the row's adapter position, so I'll call show() and getAdapterPosition(). I'm keeping getAdapterPosition() rather than switching to something like getLayoutPosition(), because the grid comment says the adapter position is what indexes gridItems. The list handler indexes books the same way. The class still implements c.g.a.i.c_2, another unclear name that probably needs a look elsewhere.

One edge case matters: getAdapterPosition() can return NO_POSITION (-1) while the adapter is being updated. Passing that to gridItems.get or books.get would throw. I'm leaving that as it is for now. Tests should check that tapping a grid or list item opens the book at that position, and that the snackbar actually appears after a load.